The watch-list class mobileZxgV5 opens other screens by passing bare integers such as 838991872, 829620224, 793313280 and 1342242816 as view ids. These go into msg.arg1 or into OpenMainView. Nobody reading the code can tell which screen each number opens. The numbers can also drift out of step with the ids the view registry actually uses. I want every view id in this class to be written by its symbolic name from the shared view-id definitions, as the other watch-list screens and the module registration are moving to. Behaviour must stay exactly the same.

mobileZxgV5 builds Message objects with what = 1342177281 and arg2 = 2, and sends them to mHandler or GetHandler(). The target view is picked by a raw integer in arg1. The class does this in several places. The custom-tool branch uses 838991872. Three separate handlers open the index-strip settings with 829620224 and the "Deafult" tdxItemInfo. The trade-login path uses 1342242816 before calling ProcessJyActionEx("TM_LOGINJY"). The quote-detail fallback calls OpenMainView(793313280, 2, bnd) when mZxgDgtlMode is not 1. None of these numbers says what it opens. The same constants are repeated in mobileZxgV4, mobileZsZxg and mobileZsZxgV2, so changing or auditing them means searching for magic numbers across the codebase.

The view registration in tdxHqdgModuleInterface is switching to names from com.syvitix.AndroidCore.UIViewManage.UIViewDef. The callers should use the same names, so that a registered id and the id passed to open it visibly match. I will import UIViewDef and make these substitutions. 838991872 becomes UIVIEW_VIEW_NETZXWEBV2. 829620224 becomes UIVIEW_VIEW_ZXGZSSETTING. 793313280 becomes UIVIEW_VIEW_DGTLV2. 1342242816 becomes UIVIEW_JYVIEW_LOGIN. A local constant set inside this class would only create another private copy of the same ids, and that is what I want to avoid. I am not touching msg.what = 1342177281 or arg2 = 2 here. Those are a message code and a mode, not view ids, and they belong to a separate cleanup.

The main risk is a name that maps to a value different from the literal it replaces. Each UIViewDef constant has to equal the old number exactly: NETZXWEBV2 must be 838991872, ZXGZSSETTING 829620224, DGTLV2 793313280, and JYVIEW_LOGIN 1342242816. I still need to check this in UIViewDef itself. The constants should be compile-time finals so they can be inlined. Nothing else changes. The bundle keys, the mZxgDgtlMode branch and the ZXG_DGTL_V3 item path all stay as they are.

The sibling watch-list classes and UITickView get the same treatment for the ids they use. That keeps DGTLV2, ZXGZSSETTING and JYVIEW_LOGIN consistent everywhere. A useful test asserts the numeric value of each UIViewDef constant used here, so a later edit to the definitions cannot silently send users to a different screen. Beyond that, a quick manual check of each entry point is enough: index settings, the custom-tool link, the quote detail with DGTL mode not 1, and trade login.